Discussion threads do not fit how the screens use them. A comment's like state and its replies cannot be updated in place after a like or after loading replies. The parent reference is typed as text while the server sends a number. Authors carry no picture. Discussions should support toggling likes, attaching fetched replies, and showing author avatars.

The Discussion model holds is_liked and reply_list as read-only vals. So when a user likes a comment or expands its replies, the screen can't flip the flag or swap in the loaded replies on the existing item. It has to rebuild the whole object with copy. The parent field is typed String? even though it refers to another discussion's id, which is probably an integer in the response. Author has only a name, so an avatar can't be bound.

I am making is_liked and reply_list vars, the same way isEditClicked and isSeeReply are already mutable for UI state. That avoids copy-and-replace inside the adapter lists. I'm changing parent to Int? and adding a nullable image to Author, with a null default so responses without it still parse. Any code that compared parent as a string needs a look. A test should check that a payload with a numeric parent and an author image deserializes, and that both still default to null when absent.